The activity screen, with its "my" and "all" tabs, misbehaves after a reload or a failed request. When the tab setup runs again, the tab titles pile up and the tabs duplicate. When a later page fails to load, the page counter stays moved forward, so the next load-more skips a page. When a refresh returns an empty first page, the old rows stay on screen under the empty view. Each tab should build its titles once, load pages in order even after a failure, and show an empty list when a fresh first page has no items.

The tab setup in `initViewPage` appends `MY_ACTIVE` and `ALL_ACTIVE` to `mTitleList` without clearing it first. If this runs more than once, probably when the fragment's view is recreated, the list grows and duplicate tabs appear. The comment says index 1 must stay `ALL_ACTIVE`, and the first-load switch checks `mTitleList.size() >= 2`, so a stale list also weakens those assumptions. I'll clear the list before adding the titles. That is simpler than guarding the whole setup with a flag, and it keeps the insertion order the callbacks rely on.

In the error callbacks for both lists, the empty view shows only when `myPageIndex` or `allPageIndes` equals 1. For later pages nothing changes except finishing the refresh. The index was probably increased before the request, so after a failure the next load-more asks for the page after the one that failed. I'll step the index back when it is above 1, which makes a retry fetch the same page again. It never goes below 1, so a failed first page still shows the empty view. I still need to confirm where these indices are increased, because if that happens only on success, stepping back would be wrong.

In the success-but-empty branch, page 1 only turns the empty view on and never touches the adapter, so rows from an earlier refresh stay visible. For page 1 I'll pass an empty `ArrayList` to the adapter's `setData`, null-checking the `activeHashMap` entry as the existing code does. Later empty pages still leave their rows alone. Tests should check that tabs stay at two after setup runs twice, that a failed page 3 leads to a retry of page 3, that an empty refresh clears the old rows, and that a failed first page shows the empty view and keeps the index at 1.